After a rotation or any other configuration change, the age/property screen that holds the tabbed pager loses the tab it was opened on. Its callback can also touch a fragment that is no longer attached. The screen should survive being rebuilt by the system, reopen on the same tab, and not fail.

Right now Fragment2OmurMali takes the selected tab only through its one-argument constructor and stores it in a plain field. When Android recreates the fragment after a rotation, it uses a no-argument constructor, so the tab position is lost, and there may be no suitable constructor at all. Separately, the web-service success callback calls vp.setAdapter with getChildFragmentManager() whenever status is true. If the response arrives after the fragment has been detached, that call can throw. FragmentChat has the same shape with its currentOrder, and I'm giving it the same treatment.

The fix is to add an empty public constructor and make the one-argument constructor put the position into the arguments Bundle under "selected_tab_position". I then read it back in onAttach, with -1 as the default, so the existing `selectedTabPosition != -1` check still means "no preference". I'm not using a static factory, because existing callers already use the constructor. One caution: the empty constructor alone leaves getArguments() null, and onAttach would then crash. Every place that builds this fragment probably goes through the argument constructor, but I still need to check those callers. I also guard the callback with isAdded(). A test should open the screen on a specific tab, recreate the activity through the helper that mimics rotation, and assert that the pager lands on that same tab without crashing.